When a claim's details screen comes back to the foreground after the claim has been deleted on the server, the list still shows the claim's old items. The user sees the "No such claim." message, yet the stale rows stay on screen as if they still existed. The list should come up empty whenever the reload finds nothing to show.

In ClaimDetails, fetchList shows the progress dialog, clears itemDataList, and then calls the item-by-claim endpoint. Clearing the backing list does not notify the adapter. So the ListView keeps showing the rows it last drew until something else calls notifyDataSetChanged. That probably happens only in the success path once new items come in. When the claim has been removed, the request fails or returns nothing. The user gets the "No such claim." toast, and the old rows stay visible. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear in fetchList. Every reload then starts from an empty view, whatever the network outcome. Adding the notify to each failure callback would cover the same case, but it is easy to miss one. Clearing and notifying in one spot keeps the data and the view in sync. I still need to check that the adapter is always created before fetchList first runs, or this call will throw.

For the test, I'll add a case in ExecutiveListsTest. It builds ClaimDetails with a claimId and isApprovedByEmployee extras through an ActivityController, and confirms the single item row renders. It then removes the claim from the pointClaims table and drives pause and resume to trigger a reload. After waiting for the "No such claim." toast and settling, it asserts the list has zero children.